The price field's decimal limit can be bypassed: with "1.23" and a limit of two, typing a digit between the point and the decimals gives "1.423". Replacing selected decimals, such as typing over "23", is also refused. The limit should count the decimals an edit actually leaves.

When the text already contains a point, the check in DecimalInputFilter rejects an edit if dend minus the point's index exceeds maxDecimals. That uses only the cursor end and ignores both the inserted text and any selected text it replaces. Inserting at index 2 of "1.23" gives 2 - 1 = 1, so the edit passes and leaves three decimals. Selecting "23" and typing "5" gives 4 - 1 = 3, so it is refused, even though only one decimal would remain. Rejection keeps the original text by returning dest.subSequence(dstart, dend).

I plan to compute the number of decimals the edit leaves: the current decimal count, minus the replaced span (dend - dstart), plus source.length(). I only apply this when dstart is past the point, so edits to the integer part stay unrestricted here, including an insertion exactly at the point. A test should reject an insertion between the decimals and accept typing over selected decimals. It should also pin down the existing case of typing over a selected digit in a whole number, such as "125" becoming "135".